The all-posts screen breaks or hangs when no categories come back. If the category list is empty, the screen still tries to display the first category name. If category loading fails, nothing happens and the user is left with a blank screen. Failed loads should be retried a few times, and if nothing can be loaded the screen should show a "no posts available" message.

When the categories arrive, the code builds `categoryNames` and immediately calls `typeText.setText(categoryNames.get(0))` and `loadCategoryPosts(0)`. If `buildCategoryNames` returns null or an empty list, that `get(0)` call fails. In the category callback's `onError`, `loadFailures` is incremented and checked against `<= 3`, but both branches are empty. A failure therefore never leads to a retry or to any feedback.

In the success path, I will re-check `categoryNames` right after building it. If it is still null or empty, I show the empty view with the skinned string "napster_No_posts_are_available_for_this_genre_" and return before indexing. In `onError`, while `loadFailures` is at most 3, I call `RhapsodyGenreAction.getInstance().loadCategories(categoryCallback)` again. Past that limit, I show the same empty view. I reuse `showEmptyView(rootView, true, text)` rather than add a new UI path. Tests should check that an empty category list shows the message without crashing, that a fourth consecutive error shows the message, and that errors up to the third trigger another load.